The gallery picker's photo grid is meant to start with a camera tile, followed by the current album's images with the newest first. The test for job 40 only expects the three images, with no camera entry in front of them. It needs to cover the camera tile too, so that its presence and its place at the head of the grid are checked rather than assumed.

Today the test for GalleryPickerActivity takes the GalleryPhotoFragment from the field fragment container. It idles the main looper until the adapter has at least 3 items and the album spinner has 2 entries. It then expects the snapshot items to be exactly the MediaStore URIs for ids 3, 2 and 1. With a camera tile at the head of the paging data, that wait ends too early and the list comparison fails. The tile is the "camera" key. The loop has to wait for 4 items, and the expected list becomes "camera" followed by the three image URIs in the same newest-first order. The spinner checks stay as they are: one album named "Camera" plus an all-images entry counting 3. The camera tile is not an image, so it should not change those counts.

The fragment also changes alongside this. The layout's layoutManager attribute is not read here because the build's RecyclerView attribute ids differ from the resource table's. So the fragment sets a 3-column GridLayoutManager when rcView has none, and that probably matters for items being laid out under Robolectric. I compare the full snapshot list rather than just the first element. That way the test pins the tile's position at index zero, the absence of duplicates, and the image ordering all at once. I also update the class doc comment to mention the camera tile.